In the dealer scheme list, rows sometimes show the wrong category, balance pieces, sale-till-date or assured cash value. If a scheme record has no value for one of these fields, the row shows whatever an earlier, scrolled-away row displayed there. A missing value should show as empty, so dealers never read another scheme's figures as this one's.

Right now `onBindViewHolder` in `DealerSchemeAdapter` sets `categoryName`, `tvBalancepcs`, `tvSaleDate` and `tvAssuredcash` only when the matching getter on `dealerSchemeResponseData.get(position)` is non-null. When a value is null, the text view is not touched. RecyclerView reuses holders, so a rebound holder keeps the text from the item it last showed. The comment above the block even states this as the intended behaviour. The fix is to give each null check an else branch that sets the text to an empty string, and to rewrite the comment to match. I'm not dropping the checks and passing the value straight to `setText`. Clearing is explicit this way, and it doesn't depend on how each getter's return type treats null. A placeholder such as "-" could work, but the request is for empty.

Any other views bound later in this method, such as the one after the assured-cash block, probably need the same check. The thing to test is this: bind a holder with an item that has all four fields filled, then rebind the same holder with an item whose fields are null, and check that all four views come back empty.